The account form is out of step with the rest of the app. Save and Cancel should sit on the left and right soft keys, as the compose box does. Facebook and Twitter accounts should not show a password field. Vkontakte accounts and the account type the form code calls codeD should label the login "id :". If the login is changed while that account's session is still pending, saving should end that session and show the "account changed" notice. The notice should stay up until the user dismisses it, not vanish on a timer.

Right now the form builds Save and Cancel with IMLoader.okCommandType and IMLoader.cancelCommandType. It labels the login "id :" for Vkontakte and idProtocolCode accounts, and it hides the password field for passwordlessCode and Twitter. On save it compares the raw login text with savedLogin. If the text differs and IMLoader.getSession().isConnected(accountType) is true, it calls disconnect(accountType) and shows an alert with IMLoader.alertTimeout that returns to MainScreen. Otherwise it goes back to the main screen.

The compose box builds its commands with IMLoader.leftSoftKey and IMLoader.rightSoftKey, so I'll use the same two here to keep the soft keys consistent across screens. The account-type checks move to MessengerManager.codeD and facebookCode. The session check becomes isPending, the call becomes disconnectAccount, and the timeout becomes IMLoader.noTimeout, which SettingsList is also moving to. I'm matching the names and behaviour the neighbouring code uses rather than keeping parallel constants just for this form. The exact meaning of isPending and codeD still needs a look in the session and messenger classes. If isPending does not cover a fully connected account, a login change on a live session would no longer disconnect it, and I need to confirm that before relying on it.

Some things stay as they are. The login field keeps the email-address constraint and 128 chars. The password field is still filled and saved even when hidden, so the stored password round-trips. The comments above the hidden-password check and the login comparison still say "Passwordless" and "connected", and I should bring them in line with the new conditions. A test should pin down four things. A Facebook account form has no password field. The Vkontakte and codeD forms show "id :". Changing the login while the account is pending disconnects it and raises an alert that does not time out. An unchanged login just returns to the main screen.